The conference listener callbacks have misleading names. `onSipSet` actually opens the terminal join screen for an address. `onHistoryLoaded` delivers the meeting list. `showHistoryPopup` and `hideHistoryPopup` toggle a loading dialog. Rename them to say what they do, so that readers and implementers are not misled.

Right now `ConferenceEventListener` declares `onSipSet(String sip)`, `onHistoryLoaded(ArrayList<Conference> history)`, and `showHistoryPopup`/`hideHistoryPopup`. None of these names match how the implementations behave. In `HardwareTerminalInfoActivity`, `onSipSet` starts `TerminalJoinActivity` with the address as an extra. `onHistoryLoaded` fills the meetings list and adapter. The popup pair dismisses and shows a loading dialog. The presenter calls the popup pair around `createConference` and passes `terminalAddress` into `onSipSet`. The names look like leftovers from an earlier purpose, and they mislead anyone reading the presenter.

I'll rename them to `openTerminalJoin(String address)`, `onMeetingsLoaded(ArrayList<Conference> meetings)`, `showLoading` and `hideLoading`, and update the interface javadoc to match. This is a pure rename, so no behaviour should change. Every implementer and caller has to follow: the activity overrides and the presenter call sites in `createMeeting`, the click handler and the history load. Any other implementers of the interface still need a check so the build doesn't break. Compiling is the main check. A presenter test with a mock view could also assert that `showLoading` and `hideLoading` wrap the create call, and that `openTerminalJoin` receives the terminal address.